In ScrollNumberView, the selected value moves the wrong way when the user drags. Dragging the numbers downward pulls earlier values into view, but the selection steps to the next value instead of the previous one. The picker should feel like a physical wheel, where the value that settles in the middle matches what the user just scrolled into place.

In scrollBy, the offset is kept within plus or minus elementHeight. Each time it goes past +elementHeight, the code subtracts one elementHeight and calls moveNext. Past −elementHeight, it calls movePrevious. onDraw starts drawing at scrollOffset − contentHeight/2 and steps downward, so a positive offset moves the text down and brings the item above into view. That item is the earlier value, so a positive offset should step back, not forward. I don't want to negate y at the top of scrollBy. That would also make the drawn text move against the finger. Swapping the model call in each loop fixes only the selection step and leaves the drawing as it is. The doc comment needs to change to say positive offsets go to the previous item.

The value model's members are now retreat, advance, selected and positions. getCurrentIndex and the drawing loop have to use those names. The strict comparisons mean an offset of exactly elementHeight does not step. The loops also still rely on onLayout having set a positive elementHeight, or they would never end. A test should check two things. Scrolling by a little more than +elementHeight should lower getCurrentIndex by one, and scrolling by a little more than −elementHeight should raise it by one. In both cases the leftover offset should stay within bounds. What happens at the first and last items depends on the model and still needs a look.